Three parts of the post card binding code call things through unclear names that probably don't resolve: registering the slideshow's page listener, the touch handling on horizontal carousels, and the read-more label binding. As a result the card code likely doesn't build. Slideshow dots should follow the shown slide, carousel swipes should behave, and the read-more label should show its default text and open the tag.

In the slideshow branch I hand `SlideshowState.pageListener!!` to `viewPager.b(...)`. Nobody can tell what that call is. ViewPager2's public way to attach an `OnPageChangeCallback` is `registerOnPageChangeCallback`, and the page callback that lights the active indicator dot is that kind of callback. So I call that method directly and leave the 6-second autoplay after it alone. In the carousel setup, `addOnItemTouchListener` needs an item touch listener. `CarouselScrollListener` reads like a scroll listener, the wrong kind, so I pass the swipe-intercepting touch listener instead. The scroll listener and the next-button logic stay as they are.

The read-more block binds through `b_2.a(readMoreView)` and then casts the field `b` to TextView. I switch to the read-more block's view binding with a readable bind call and field, set `R.string.default_read_more`, and keep the click that fires `TagType.READ_MORE` with `termId` and the resolved comp id. Other holders, such as the row block holder, call into this object and need matching names and casts. I should check them against whatever this object exposes. A test should confirm three things: the active dot moves on page change, the read-more text and click work when `termId > 0`, and the view is hidden otherwise.